The contact-us request helper is hard to read and maintain. It refers to the HTTP request class, the JSON parser and the event bus by short, unclear names such as i_2, j_2 and k.a.a.c_2.b().a. It passes a bare 1 for the request method, and its response handler builds several objects it never uses. I want the helper written against the libraries' ordinary, readable names, with the dead statements gone. Behaviour must not change, so that the screens listening for contact-us results keep working.

Api_ContactUs_List currently builds an i_2 request with method code 1, which only a comment identifies as POST, against Constants.api_contact_us. The response lambda logs the response and then creates an excluder, a long-serialization policy, a field-naming policy, a HashMap and two ArrayLists, none of which is ever read. After that it parses the JSON and switches on status. On "221" it maps the object with new j_2().a(...) into PojoContactUs and posts Event_ContactUs through k.a.a.c_2.b().a after a 200 ms Handler delay. On "220" it posts Event_ContactUs_Fail with the message at once.

I will express the same calls through the names they stand for: a Volley StringRequest with Request.Method.POST, Gson.fromJson for the mapping, and EventBus.getDefault().post for both events. The unused locals go, and the ArrayList import goes with them. The HashMap and Map imports stay, probably for the request parameters, but that still needs a look. I keep the 200 ms delay on success and the immediate failure post, and the logging stays as it is. A wider rewrite, for example moving to the Retrofit interface that the device-info helper declares, is out of scope. This task is about readability without behaviour change.

The events, news and device-info helpers follow the same pattern, so I will change them alongside this one to keep them consistent. Any test should pin down three things. The request is a POST to Constants.api_contact_us. A "221" reply delivers an Event_ContactUs carrying the parsed PojoContactUs after the delay. A "220" reply delivers Event_ContactUs_Fail with the server message straight away.